The building-info request in MyHouseActivity is written with one-letter calls (d(), a(), b()) that do not read as the HTTP library's request-builder API, so the screen is hard to follow and probably does not build. It should use the library's normal API and still send the same request.

Right now the request chain is OkHttpUtils.d().a(url).a("token", …).b(…)…a().b(callback). I can only tell what each call does from where it sits. d() starts a POST. a(url) sets the address. The two-argument a("token", …) adds the header. Each b(key, value) adds a form parameter. The bare a() builds the request, and b(callback) runs it. Why the names are so unclear is not obvious. Other screens such as Services_fragment and Home_fragment use the same chain and are being moved to post(), url(), addHeader(), addParams(), build() and execute(). The new AccountSecurityActivity already uses those names, so I do the same here for consistency.

This is a one-for-one renaming. The URL, the token header, and the token, userId and projectId parameters stay exactly as they are. userId is read from the "id" key, while the other screens read "userId". That mismatch still needs a look, but I am not changing it in this pass. The StringCallback body stays untouched. A check should confirm a POST goes to the same endpoint with the token header and those three form fields, and that a failure still shows the "网络请求失败" toast.